The NoNetBinding view binding looks up its tv_no_net text view through an oddly named helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia, when the standard view-binding library already provides this lookup. It should use the standard lookup like the other bindings, so the bindings are consistent and easier to read and maintain.

NoNetBinding's bind logic finds tv_no_net by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), fully qualified. If that returns null, it breaks out of the missingId block and reports the missing id. What that helper does beyond a typed child lookup is unclear. The androidx viewbinding artifact already has ViewBindings.findChildViewById, with the same (View, int) shape and the same generic return. The other generated bindings (ReloadBinding, DialogShareBinding, ItemIconTitleBinding and the rest) are moving to it as well, so I'm doing the same here rather than keeping or wrapping the helper.

The change is to import androidx.viewbinding.ViewBindings and swap in the call. The null check and labeled break stay untouched, so a missing view still reports R.id.tv_no_net. This file uses the fully qualified name and has no import of the old class to delete. Once every caller is migrated, the old helper probably has no remaining users, which still needs a check. A test should bind a layout that contains tv_no_net and confirm it resolves. It should also bind one without that view and confirm the "Missing required view with ID" exception still names tv_no_net.